The payment and event-logging code uses vague or clashing names: a generic `value` for the Google purchase payload, `data`/`dataIgnore` callback parameters, and a loop variable that hides an outer `value`. The names should say what each thing holds, and behaviour must not change.

The listener's `paySuccess` takes a parameter called `value`, and the module's override calls it `msg`. In both places it actually carries the purchase's original JSON, which is passed straight into the "GooglePaySuccess" global event. I am renaming it to `originalJson` in the interface and in the override together. That keeps the names aligned, so Kotlin does not warn about a mismatched override parameter name and named arguments stay consistent. The verify callbacks in SdkViewModel and SdkControls get the same treatment: their third and fourth parameters become `receipt` and `responseData`. The `_gson` field is renamed `gson`, and its uses in the retry-verification and album paths change with it.

In the AF event loop, `val value = json.get(key)` shadows an outer `value`. Probably that outer one is the raw event-values input, and the log line after the loop interpolates it. The log reads the right variable today, because the inner one's scope has already ended, but the shadowing is confusing and draws a warning. I am renaming the inner one to `eventValue`. Any other implementers or callers of `paySuccess` still need a look. A test should pin down that the GooglePaySuccess event still carries the same JSON string, and that the eventValues map and log output are unchanged.